The publisher-content page loader, like the other listing loaders, reads a page's contents, last evaluated key and category group through explicit getter calls. Callers should read these as plain properties instead, with the same results, so that every loader reads listing pages the same way.

On a successful response, ContentPublisherJob clears contentLoading and stores the result in featured. It then sets searchKey from the page's last evaluated key. It sets playerState from the category group only while playerState is still null, so later pages keep the first value. Finally it builds the contents list and copies each item's publisherName onto itself; missing data or contents give an empty list. The listing page types keep these fields private, probably behind explicit getters, so callers have had to write getLastEvaluatedKey(), getCategoryGroup() and getContents().

I will add top-level extension properties next to HomeSectionData that wrap those getters. They need to be imported wherever they are used. This avoids touching the private fields or their visibility, and the same imports serve the popular, new-release, almost-queue, writer and list loaders. In the publisherName loop I will read the value through getPublisherName(). The null paths must stay the same: a null data gives a null searchKey, and null contents give an empty list. A test should check the searchKey value, that playerState is set only once, the empty-list fallback, and that publisherName is left unchanged.